In the EMI bank details list, scrolling makes recycled rows show the wrong data. EMI term rows pile up, with a bank's months, interest, EMI and total cost entries added again or mixed with another bank's. The expand/collapse detail area can also have the wrong height or be hidden. Each row should show only its own bank's terms and measure its details correctly every time it is bound.

The bind logic in EMIBankDetailAdapter's view holder loops over bankList.getEmitermsrate() and adds child views to monthsList, interestList, emiList and totalcostList. Nothing clears those containers first, so when RecyclerView reuses a holder, the new bank's terms are appended after the old ones. The collapse logic has a related problem. It attaches a global layout listener to detailLayout to record its laid-out height and then start collapsed. On a recycled holder, detailLayout probably still has the fixed height, likely zero, and the visibility left over from the previous collapse. The measured height is then stale or zero.

My fix is to call removeAllViews() on all four containers before the loop. Before attaching the listener, I reset detailLayout's layout params to WRAP_CONTENT and make it VISIBLE, so the listener measures the real content. Moving this into onViewRecycled is another option, but binding would still depend on prior state, and resetting at bind covers every path. A test should bind two banks with different term counts into the same holder. It should check that each list's child count matches the second bank and that the recorded height is non-zero.